The dialog preview samples no longer compile. They pass parameter names that the alert, single-choice list and progress dialogs do not accept. The previews should build and render again, so the dialogs can be checked visually while working on them.

In DialogComposables, the preview samples call the dialogs with parameter names that no longer match their signatures. The alert dialog sample passes `onConfirmClicked`. `SingleChoiceListDialog` gets `options` and `selectedValue`. `ProgressDialog` gets `onDismissRequest`. The dialog components are probably being brought onto one naming scheme alongside the other preview singleton, which now passes `onDismissRequest` and `confirmOnClick` to `AppAlertDialog`. The fix is to rename the call-site arguments to `confirmOnClick`, `entries`, `selected` and `onDismiss`.

I keep the sample values as they are: the long wrapping text, the map with the longer "three a long one" label, and selected value 2. That way the previews still check wrapping and a non-first selection. I could add overloads that accept the old names, but that would keep two vocabularies alive for preview-only code, so renaming is simpler. Other callers of these dialogs across the project probably need the same renames and should still be checked. The real test is that this file compiles and each preview renders.